In the product review screen, the field holding the inflated rating-summary card is called `binding4`. The name says nothing about what it holds. The card shows per-star counts, the percentage bars, the total count, the average score with its star bar, and the row of star-filter tags, and it sits as the header above the review list. Anyone reading the fill-in method or the list setup has to trace the field back to find this out. Rename the field so it describes its role, with no change to what the screen shows or how it behaves.

The activity keeps one field of type `RecyclerCardBinding`, named `binding4`. In the list setup it is inflated against `binding.recyclerView` without attaching. The five `chip*` bars get a maximum of 100, the star-tag adapter and a five-column `GridLayoutManager` are set on its `chipRecycler`, and its root is handed to `HeaderFooterUtil.attachHeaderView`. The method that receives the comment summary then writes into the same field: the per-score labels, the bar percentages computed with the `100.0F` float literal, the formatted total via `R.string.bp`, and, when `CommonUtils.isDecimal` accepts the average, the score text and the rating bar. So the field is plainly the summary header, but its name is a bare ordinal that could refer to anything.

The need is only readability. Nothing is broken, and I don't want to change behaviour at all. I'm renaming it to `summaryBinding`. That matches the existing comment, which already calls the card "the summary" attached as a header view. It also reads naturally next to `reviewAdapter` and `wrapperAdapter`.

I'm not picking something like `headerBinding`. It is accurate about placement, but it says where the card sits rather than what it shows. Here the distinctive thing is that this card summarizes ratings. The header role is already spelled out by the `attachHeaderView` call and its comment. I'm also not pulling the summary code into a separate view class. That would be a structural change well beyond the purpose here, and it would move the `setMaxCount(100)` setup away from the division it pairs with.

Every use of the field has to change together, or the class won't compile. That means the declaration, the inflation, the five `setMaxCount` calls, the adapter and layout-manager assignments on `chipRecycler`, the header attachment, and all the writes in the summary method. The local `GridLayoutManager layoutManager` shadows the field `layoutManager`. That is unaffected by this rename, and I'm leaving it as is. The comments that describe the percentage scheme and the decimal check stay valid word for word, since they never named the field.

Since this is a pure rename, the edge cases are the existing ones, and they are unchanged. The early return before the label writes still guards the summary method. The bars still divide by `comment.getCount()`, as before. A non-numeric average still leaves the score text and stars untouched. Order matters in one place: the summary method dereferences the field, so it must still run only after the list setup has inflated it. The rename doesn't touch that ordering.

A test doesn't really need to pin new behaviour here; compilation proves the rename is complete. If I want a guard, a UI check is worth having. It would confirm that after loading a summary, the header above the reviews shows the per-star counts and the total. It would also confirm that a bar with 3 of 12 reviews renders at a quarter of its width, which matches the worked example in the comment. That check protects the behaviour the rename must preserve.